The liveness session state is defined several times under different packages. Each copy has its own names for the same outcome: Response, Result, Enrollment, Completed, ScanCompleted and SessionResponse. Screens and the main activity therefore disagree on which event means a scan succeeded. We want one shared liveness state that every consumer matches the same way.

In GallazaMainActivity the handler imports LivenessState from livenesssession. It reacts to LivenessState.Response and reads its model. When model?.success is explicitly false it takes the failure path. A null model, or a null success, falls through to the else branch and navigates on. Every other screen imports a LivenessState from its own package with different case names, so one emitted event cannot reliably reach all of them. I am moving everyone to the single sealed class in the liveness package. A scan outcome there is Success, carrying scanResult, sessionData and an optional enrollmentResponse.

For this file that means switching the import, matching LivenessState.Success and reading enrollmentResponse in place of model. I keep the explicit-false check unchanged. A Success that has no enrollmentResponse yet, which other screens treat as the session-response stage, therefore still takes the else branch here, as a null model did before. I should check that this is intended for this activity, since other screens guard on enrollmentResponse != null. A test should cover three cases: a Success whose enrollmentResponse has success == false takes the failure path, and both a null enrollmentResponse and a null success navigate on.